When a full index of a collection gathers no documents because its collect step produces nothing, the run should end as a failure in the job log. The collection monitor should also keep its old date, so an empty collect is not recorded as a good full index.

As I read the indexing path, an empty collected set cancels the full build. The cancelled run probably still ends up reported as a normal result. The job log then does not show a failure, and the collection monitor for the collection may get its last-modified date stamped as if a full index had finished. That misleads anyone who reads the job list or relies on the monitor date to decide whether a rebuild is needed. What I want is simple: the cancelled run yields one false result, the job is logged with RESPONSE_FAIL, and the date is not stamped. The fix belongs in the indexing and job-result code in other files. This test class only pins down the behaviour.

For the test I use SAMPLE on the admin server. I read the monitor's getLastModifiedDate first. Then I overwrite full_collect.sh with a bare "#!/bin/sh" so the collect step succeeds but collects nothing. I run indexBuildAll through runJob and wait a second. Then I assert that the job's response code is the fail code and that the monitor date is unchanged. The original script bytes must be written back in a finally block, because the other tests in this class rely on SAMPLE's real collect script.